The TV grid screen test does not check what a user actually does. It never taps the genre chip or the date chip. Instead it calls the genre view model and the date callback directly, so a chip that opens nothing would still pass. It also never looks at the evening's second part. In the app, tapping the date chip should open a date picker, and switching to "Tout" after a timeline with fewer columns should show the columns from the first channel. The test should drive the genre sheet and the date picker through real taps, and check the second part's rows.

Right now the test only checks the first evening part as real taps would produce it. After that it jumps straight to the "Tout" radio button. For the genre step it calls `emitGenderList` and `observeGenderSelection` on `genderSelectionViewModel` directly. For the day step it builds a `TvGridDateLambda` and passes it epoch millis. Both shortcuts skip the filter bar's chips, the genre bottom sheet and the `MaterialDatePicker`. A broken chip wiring therefore goes unnoticed. The date chip looks like such a case: nothing in the fragment seems to collect the date events that should open the picker. I still need to confirm that against the view model.

On the fragment side I plan to start a `DateEventObserver` alongside the existing `FetchStateObserver`, so the date chip's request reaches a picker. There is a second problem on the grid itself. Going from the second part, which has fewer columns, to "Tout" inserts columns ahead of the shown one. The RecyclerView keeps its current row in place, so the new columns end up off screen. An adapter data observer on `allDayAdapter` can handle this by scrolling to position 0 when an insertion starts at 0. This is narrower than scrolling on every change, and it leaves in-place updates alone. The test's "Tout" comment should then say the programs show from the first channel's column.

For the second part, a tap on `radioButtonGenderBoth` should leave one row per channel that has a broadcast starting at 22:00 UTC or later. With this fixture that is only "Grand débat", and the test waits for it and asserts it.

For the genre step, I tap the chip labelled "Les genres". The sheet lives in the parent fragment's manager, so I look for a `TvGridGenderBottomSheetFragment` among `fragments(fragment.requireParentFragment())`. I wait until its view holds "film", then click it with `clickView`. Next I wait for `binding.resetButton` to become enabled and tap it, since that button is what confirms the pick here. The name is a bit unclear for that role. The grid should then narrow to the single "tf1" column. I'm pulling the existing `myChannelsChip` lookup into a `chip(fragment, label)` helper so both steps share it.

The date step has more edge cases. The picker opens on the current month, and tomorrow can fall in the next month, so I pick tomorrow only when it is in the same month and otherwise take yesterday. The first child of the filter bar's `linearLayout` is the day chip, so I tap it. Then I find the picker in `childFragmentManager` and walk its dialog's decor view for a `GridView` month. In that month I look for the visible position whose adapter item equals the day's start in UTC millis, which is how the picker keys its days. I click that cell with `performItemClick` and then tap `confirm_button`. Only the visible range is searched, so the lookup sits inside `idleUntil` until the month is laid out.

The test should pin down three things. The second part shows exactly "Grand débat". The confirmed genre narrows the grid to "tf1". After the confirmed date, every program id ends with the picked day, apart from dividers. The existing Paris-zone setup still exercises the device-zone formatting, and the test's name and doc comment should mention the evening's parts.